The response handling in HttpFetcher declares local variables for the status code and status message well before they are used, then assigns them only to pass straight into Response. This makes the method harder to read. It should be simplified without changing behavior.

Right now HttpFetcher declares a mutable responseStatusCode and a val responseStatusMessage near the top of the response section. Inside the try block, after reading the body, it assigns them from urlConnection.responseCode and urlConnection.responseMessage (falling back to an empty string), and then builds Response from them. Neither variable is read anywhere else, and responseStatusCode is a var with no reason to be one. I will read both values inline in the Response constructor. The order stays the same: the body is read first, then the status code and message. Any IOException thrown while reading them is still caught by the same catch block.

The same pattern shows up elsewhere: single-use locals such as runAttemptCount copies in the workers and currentProcess in ApplicationData. I plan to clean those up alongside this one. Behavior should not change. Existing tests that check the status code, the message, the empty-message fallback and the -1 network-failure path should keep passing unchanged.